UploadImage no longer compiles against the current Receipt model and the generic UseCase. Receipt has no `amount` constructor parameter now; the amount goes in as the submitted amount. It has no `timestamp` or `trackingLabels` parameters either. The result of reading the QR code also comes back as a higher-kinded value, so the `when` on it no longer sees Either.Right or Left. The upload flow should build again and behave as before. That includes the QR path, the polling path and the timeout fallback.

Today UploadImage builds a Receipt in two places. In buildResult it takes the QR data's date and amount and passes the amount as `amount`. In the polling retry, when `triesLeft == 1`, it returns Right with a placeholder receipt that has `timestamp = 0L` and `trackingLabels = TrackingLabels.EMPTY_DUE_TIMEOUT`. That placeholder keeps its documented promise that a timeout never yields Left. The Receipt model has moved on. The amount a user submits is now `submittedAmount`, the date is nullable and takes the place of the timestamp, and the tracking field is `trackingResult`. So I rename those arguments. For the timeout placeholder I pass `date = null`, because there is no meaningful date. Keeping a zero-like sentinel would be wrong there. The EMPTY_DUE_TIMEOUT marker stays, so the Right-on-timeout behaviour is unchanged.

The other break comes from GetDataFromQR. It now declares its effect type to UseCase, so `run` returns a `Kind<Kind<ForEither, Failure>, QrDataModel>`. The `when` over `is Either.Right` needs a concrete Either, and the simplest correct fix is to call `.fix()` on the result, as other callers already do. That means importing `arrow.core.fix`. I don't change how `qrData.b` is used.

Other places that read the receipt's amount, date or tracking fields probably need the same renames and still need a look. A test should check three things. A QR read should give a receipt whose submittedAmount and date come from the QR model. A failed QR read should still fall back to polling. On the last try, the result should be Right with a null date and the EMPTY_DUE_TIMEOUT tracking result.